The support service reports its start count and session to Umeng through calls whose single-letter method names are unclear, so it is hard to tell whether an event is recorded or a session resumed. These reports should use the analytics SDK's named calls, `onEvent` and `onResume`, with the same keys and values.

In `onCreate` the service puts `AutoCleanApplication.launchCount` into a map under "flag" and passes it to `MobclickAgent.a` with the key "create_support_service_count". After registering with EventBus, it calls `MobclickAgent.b(this)`. Elsewhere in the project the same letters are overloaded. With a context, `a` is the pause call and `b` is the resume call. With a string, they are the page start and page end calls. With a key and a map, `a` is the event call. Reading a call means matching the argument types, and that is easy to get wrong. I will switch the three-argument `a` to `onEvent` and the context-only `b` to `onResume`. Each call keeps its exact arguments and position, so what gets reported does not change.

I will not rewrite the reporting code itself, because only the names are the problem. The main risk is picking the wrong name, for example turning `b(this)` into `onPause`, so I will check each call by its argument types. The same renaming is needed in `CleanResultActivity`, `MainActivity` and `SettingActivity` (pause/resume and page start/end). `EventBus.d` also becomes `post`. Any other callers still need a look. A test should confirm that starting the service records "create_support_service_count" once with the current "flag" value, and that `onResume` receives the service as its context.